The view-injector classes (AddressActivity's among them) each import ViewBinder from a different package: binding, viewinjector, injector, am, viewinject, viewbinder. They should all bind against ButterKnife's Injector and Finder, so the injectors compile and link with the view-binding library the app uses.

AddressActivity$$ViewInjector imports binding.ViewBinder, implements ViewBinder.Injector<T>, and takes a ViewBinder.Finder in inject. With that Finder it calls findRequiredView and castView for fields like left_back, and passes a "field '...'" description to each call. The sibling injectors point the same ViewBinder name at several other packages: viewinjector, injector, am, viewinject and viewbinder. These probably do not all resolve to the one runtime the app calls into. So the classes may fail to compile, or may not be picked up when the activity is bound. The unclear package names are the root cause.

The fix is to import butterknife.ButterKnife and use ButterKnife.Injector and ButterKnife.Finder in each injector. The lookup and cast calls stay as they are, because ButterKnife's Finder offers the same findRequiredView and castView methods. AddressActivity changes together with the other injectors. Any reset methods and the remaining injectors in the project still need a look for leftover ViewBinder references. A test should bind AddressActivity and check that left_back is non-null and is an AppCompatImageButton.